When another app shares text and that share launches the main screen from scratch, the shared text never reaches the send field, so it is silently lost. A share that arrives while the screen is already open works. A share that starts the activity should prefill the send field the same way.

The send fragment's onCreateView inflates the layout and looks up txtSendlet, but nothing there reads the activity's intent. Shares that arrive while the activity is already running go through onNewIntent, and the existing test confirms that those fill the field. When an ACTION_SEND intent is the one that launched MainActivity, nothing probably hands it to the fragment. The field stays empty.

The simplest fix is inside onCreateView, right after txtSendlet is found. If the activity's intent action is ACTION_SEND, pass that intent to the existing handleSendIntent. That reuses the code the onNewIntent path already relies on, so I don't need a second route through the activity. I compare with Intent.ACTION_SEND.equals(...) so that a null action is harmless. A recreated fragment would probably run this again and put the text back, which seems acceptable. The test builds MainActivity with a share intent containing "at start" and waits until SendFragment.current.txtSendlet shows that text.